The home screen test and the main menu test each contain the same loop. It clicks a view and checks that the screen it starts is the expected class under com.elnodex.cgd.ui. The loop should live in one place in the shared test base, so both tests stay short and agree on how they check.

Today HomeTest.homeButtonsOpenTheirScreens builds a map from button ids to screen names. MenuAndListTest.mainMenuOpensEveryOtherScreenAndPage builds a map from string resources to screen names. Each then loops over its map, calling performClick and comparing shadowOf(...).nextStartedActivity.component's class name against "com.elnodex.cgd.ui." plus the name. The only difference is how a key becomes a View: findViewById in one test, entry(menu, title) in the other. I'll put the loop on AppTest as assertOpens, taking the activity and a map from View to screen name. Each caller converts its keys with mapKeys. That keeps one helper instead of an id-based and a title-based variant. The helper uses fully qualified org.junit.Assert, probably because AppTest doesn't import assertEquals.

One edge case: nextStartedActivity returns null if a click starts nothing. Reading component from the null intent fails the test there, which is the behaviour both tests already rely on. HomeTest still clears earlier started activities before calling the helper. The helper itself does not clear, so each click must be followed by exactly one start.